An Excel download in Down2Excel can fail or lose sheet settings. During workbook building, the finish step can remove the temporary upload file before the workbook is written out. A later explicit finish call also re-reads the posted data and discards the sheet information already parsed. Downloads should complete intact in both cases.

Right now the workbook-building code calls the public setDownFinish() once response_ is set. That method does two things. When downloadTokenValue is empty, it re-splits getData() on delimSheet into sheetData_. It also deletes the temporary file according to the deleteTempFile field. Deleting at that point is too early, because the workbook has not been written or closed yet. Re-parsing after the workbook exists overwrites sheetData_ and loses the per-sheet state that makeExcel built.

I will keep the public setDownFinish() signature and have it delegate to a private setDownFinish(boolean) that is passed the field's value. The internal call inside makeExcel will pass false. The re-read will be guarded by workbook == null, so it only happens before a workbook exists. This is simpler than adding a second flag, since the workbook's existence already marks whether makeExcel ran. I still need to confirm that the temp file really is removed after the workbook is written and closed, so that passing false does not leave files behind. A test should build a workbook with an empty token and then call setDownFinish(). It should check that the sheet data is unchanged and that the temp file survives until the write.